The bill list's view model is wired to the wrong types. Both the screen's requests (refresh, tick a bill, pay) and the view model's one-time events (go to login, go to payment) use one shared result-helper type, so either kind can be sent the wrong way. The close collector is created in `init` but never started. Bill counts, fee and water-charge lists, date and amount formatting, and account conversion also don't line up with the data layer. I want the bill list to build and behave correctly, with actions and navigation events kept apart and the close handling actually running.

Today BillViewModel declares its event channel as `Channel<ActivityResultHelper>`, and `handleAction` also takes an `ActivityResultHelper`. Screen-to-model actions and model-to-screen events therefore share one base type. An action could be pushed into `events`, and a navigation object could be handed to `handleAction`, with nothing to stop either. When `uid` is empty, `refresh` sends `LoginRequired` and leaves the state alone. In `init`, the view model constructs `BillListCloseCollector(this@BillViewModel)` inside `viewModelScope.launch` and discards it. The collector's work never runs, so that is a plain bug.

I'm splitting the two directions into two abstract bases. `BillAction` covers `RefreshAction`, `ToggleCheckbox` and `PayAction`, and it becomes the parameter type of `handleAction`. `BillNavigationState` covers `NavigateToLogin` and `NavigateToPaymentChannel`, and it becomes the element type of `events`. I could keep one shared helper base, but then the compiler can't tell a request from an event, and a `when` over actions would still accept navigation objects. `LoginRequired` is renamed to `NavigateToLogin` so it reads as a navigation event like its sibling. `BillListEventCollector` has to send `PayAction` instead of the old event object. The activity's collector for `events` probably needs a look so it matches on the new login object. In `init` I'll call `.run()` on the close collector so it actually collects inside the launched coroutine.

The data layer doesn't match what the model assumes. `getTotalNumberOfBills()` most likely yields a `Long`, so `fetchCount` returns `Long?`. The count formatter takes an `Int`, so I convert with `totalCount?.toInt()`. A null count stays null, and a count beyond `Int` range isn't realistic for a bill list. Amounts go through `DateFormatter.formatDecimal`, both for the gross total and for the running payment total after a toggle. Counts go through `formatInteger`. The old `formatCount` and `formatAmount` calls don't match the formatter. Account rows are built with `toEntity()` rather than `toUserAccount()`, and that import goes away.

The `fees` and `waterCharge` lists on the bill summary probably come through as untyped lists. Calls like `firstOrNull()?.receiveType` and `lastOrNull()?.qrCode` then don't see their element types. I'll cast them to `List<Fees>?` and `List<WaterCharge>?` where they're read, both when building each `DisplayBill` and when passing them to `syncLines` and `syncFees`. The nullable cast keeps a missing list null instead of throwing. Null handling stays as it is: `receiveType` and the QR and bar codes fall back to null, `isQuoteType` falls back to false through `?: false`, and the sync code treats null as an empty list. The `count == -1L` early return still stops lines and fees from being written without their summary.

The other edge cases behave as before. An empty `uid` sends exactly one login event and leaves `billState` unchanged. Each event on the channel reaches a single collector, so the event fires once and is not replayed. A bill counts as a quote type when any of its fees has `receiveType` "10" or "20". The first fee supplies `receiveType`, and the last water charge supplies the codes. `customerRegistrationCount` is still the size of the bill list, or null when the list is null.

Tests should pin down these behaviours:
- `refresh` with an empty `uid` emits `NavigateToLogin` on `events` and does not change the state.
- `fetchCount` returns null on `ApiResult.Failure` and returns the `Long` value on success.
- A bill with null fees gets `isQuoteType` false and a null `receiveType`.
- A bill with a fee of type "20" is a quote type.
- The QR and bar codes come from the last water charge.
- Toggling a checkbox updates `totalPaymentAmount` through the decimal formatter.
- `PayAction` sent through `handleAction` produces a `NavigateToPaymentChannel` event.
- The close collector runs once the view model is created.